The cash-in flow has no deposit form that users can reach. The bank-transfer and FPS instruction pages both offer "notify the broker", but that button has nowhere to go, so a client cannot tell the broker about a deposit they have made. The button should open the deposit form, filled in with the bank or FPS details the user already chose.

The router registers the cash-in pages under /tradeCashIO2: the FPS-or-bank chooser, the bank and FPS info pages, and the submit-result page. It also registers the cash-out submit page. There is no entry for a cash-in submit screen. The new bank and FPS presenters both call Router.navigate("/tradeCashIO2/CashInSubmitActivity", "data", arguments), and with no route registered that call cannot reach an activity. So I am adding a mapping from that path to com.fennoto.module.tradecashio2.activity.CommCashInSubmitActivity. I place it next to the cash-in result route and follow the naming used by the cash-out pair. Building an Intent by class directly would bypass the router the rest of the module uses, so I am not doing that.

The activity class itself has to exist and be declared in the manifest. I still need to check both. It also has to read the "data" bundle: accessType, bankName, bankID, bankUserID, bankInfo and an optional ccyCode in the FPS case, and just the passed-through bank bundle in the bank case. A test should resolve this path to that class name, and check that the confirm action from each presenter lands on it with the bundle intact.